The Bluetooth Classic setup client reports the outcome of init() and prepareConnection() as bare integers. A caller such as the manager has to switch on 0 through 6 and guess what each one means. The same number means different things in different clients. For example, 1 means "no looper" from init() but "not initialized" from prepareConnection(). This makes callers easy to break and hard to read. I want every status these methods can return to have a name that callers can use, with each numeric value unchanged, so that existing behaviour stays the same.

Today init() in BtcSetupClient returns literal codes. It returns 1 when the application context has no main looper, 2 when the Bluetooth feature is missing, 3 when the BT or BT admin permission is not granted, 4 when there is no BluetoothManager, 5 when the adapter is null, 6 when Bluetooth is disabled, and 0 on success. Only the success path sets _mInitialized. prepareConnection() returns 1 when the client is not initialized or _guardAdapter() fails, 2 when the remote device cannot be resolved, 4 when the callback is null, and 0 after it hands a new BtcSocketClient to the callback. BtcManager switches on those same literals, so the meaning of each number exists only in the log strings at the call site.

My plan is to reference named constants on IBtcSetupClient from inside the client, for example INIT_RESULT_BT_ADAPTER_NOT_ENABLED and PREPARE_CONNECTION_RESULT_CB_IS_NULL. Putting them on the interface rather than in a separate enum lets BtcManager write IBtcSetupClient.INIT_RESULT_SUCCESS in its switch cases and keeps the int-returning signature. An enum would force every caller and every implementation to change types at once, and the BLE clients would have to follow in the same step. The BLE scan client is being moved to the same style with its own names, so the naming pattern should match across both.

The numeric values must stay exactly as they are. That includes the gap in prepareConnection: there is no 3, and the null-callback case is 4. The discovery-cancel comment refers to "4", so it stays accurate only if the value is unchanged. The order of checks does not change either. Discovery is still cancelled before the null-callback check. The adapter is still stored only after every init check passes. The codes are declared on the interface so they are shared, but this file only consumes them. I still need to confirm that the interface declares every name used here with the right value. I also need to check other callers of init() and prepareConnection(), and the corresponding socket-client constants that BtcManager now references.

A test should mock the context and package manager and drive each failure branch. It should assert both the named constant and its literal value: 1 through 6 for init and 1, 2, 4 for prepareConnection. It should also assert that _mInitialized stays false on every init failure, and that a null callback still returns 4 after discovery has been cancelled.